Several Robolectric test classes each carry their own copies of the same plumbing. Each one places the device at the store area by building a location fix and feeding it to the location service. Each has its own way to hand a finished child screen's result back to its parent, and its own search for the list row that shows a given text. The copies drift apart and add clutter to every test class. I want this plumbing defined once, in the common test base class, and used from there. The checkout tests should read as plainly as before and behave exactly as before.

In the checkout tests, the @Before method sets up a GPS Location at 23.129, 113.264, stamps it with the current time and installs it as the last known GPS fix through the shadow LocationManager. MeMoreTest's nearTheStores builds the same fix by hand, and probably other classes do too. CheckoutTest also has a private back(child, parent). It asserts the child is finishing, passes the child's intent, result code and result intent to the parent's receiveResult, and then settles. It also has a recursive rows() that walks the decor view to find the first RecyclerView, plus row(screen, text), which scans that list's children for the text and fails with "no row" when none matches. OrderTest keeps its own versions of these things as well: button lookups, confirming dialogs through the positive button, and item clicks on a ListView.

The problem is duplication and nothing more. The shared base class already holds texts, click, next and settle, so the new helpers belong beside them. There I add located(lat, lng) for the fix, a shared back, a generic find(view, type) that returns the first descendant of a given class, and a row(RecyclerView, text). CheckoutTest's row(screen, text) then becomes a thin wrapper, find on the decor view followed by the shared row. I keep that wrapper because every call site passes an Activity, and the wrapper lets them stay as they are. Its removed imports (Context, Location, LocationManager, ViewGroup) go with it.

The shared back takes the parent first and the child second. That fits how the other base helpers put the screen that acts in front, and next(info) already works that way. So each call site swaps to back(info, picker) and back(info, wallet). The swap is easy to get wrong. If the arguments stay in the old order, the test would try to deliver a result into the child, so every call site needs a careful look. The shared version should still assert that the child is finishing before it hands the result over. The wallet test depends on that: it checks that tapping an expired packet leaves the wallet open, and that tapping a valid one closes it.

located() has to keep the current timestamp and the GPS provider, because the app may ignore stale fixes or other providers. That still needs checking in the app's location code. The shared row must keep throwing an AssertionError when no row matches. Otherwise a missing row would surface as a null pointer somewhere less clear. find must handle a decor view whose list sits deep in the tree, as rows() did.

No new tests are needed. The existing checkout flows are the check: picking an address, going back without a choice, applying a red packet, and the totals shown afterward. They should all pass unchanged once the copies are replaced. MeMoreTest and OrderTest need the same treatment so that nothing keeps a private duplicate.